Changing the server_url setting at runtime does not take effect for image loading. The image host is only picked up when the loader is initialised, so later image requests keep going to the old host. Image URLs should follow the current setting on every load.

Today the image host is a static field that starts at the default host. init(Context) reads server_url from the default shared preferences and, if the setting is present, overwrites the field with that URL plus "img/". After that the value never changes unless init runs again. ImageLoaderJob.getUrl() reads the field directly. Because of this, a setting edited later is missed, and the background test has to call ImageLoader.init again just to get the new host picked up.

I will keep the application context from init and turn imageHost into a method that reads the preference each time it is called. It falls back to the default host when server_url is null. Calling init again would not be enough to fix this, because it relies on every caller remembering to do so. I store getApplicationContext() rather than the context that was passed in, so that an Activity does not stay held. appContext is updated on every init, even though the block that runs once per process does not run again. One thing still to check: if imageHost() runs before any init, appContext is null, and the preferences lookup will probably fail. ImageLoaderJob has to call the method instead of reading the field. The test should switch server_url without calling init and then confirm that the next load uses the new host, which here means it fails over to the cache.